The unpaid-orders list fragment no longer builds against the current dependencies. The list adapter library has moved to its newer major version, where the item-child click listener is no longer nested inside BaseQuickAdapter. GroupBuyTracker and CustomerServiceUtil are now plain Kotlin objects with no `instance` accessor. The fragment should compile again and behave exactly as before. Cancelling and paying from the list must still record the same tracking events, and contacting the seller must still open the order chat or the supplier chat as it does today. The other order list screens are being brought in line the same way.

Today OrderNoPayFragment implements BaseQuickAdapter.OnItemChildClickListener and handles clicks by view id. For btnCancelOrder it records a "订单列表"/"取消订单" button click, stores the position in selectedPosition and calls handleOrder. For btnPayOrder it records "订单列表"/"付款" and builds the pay-type dialog. When a cancel reason is chosen, it calls trackCancelOrder("纸板团购"), but only if selectedPosition > -1 and orders.size > selectedPosition. The contact path uses switchToOrderKf to choose between openOrderChat and openSupplierChat. Every tracker and customer-service call goes through `.instance`.

The breakage comes from two dependency changes, not from any logic here. In the upgraded adapter library the listener interface lives in the listener package rather than nested in BaseQuickAdapter. GroupBuyTracker and CustomerServiceUtil have become objects, so `.instance` no longer resolves. I could keep a compatibility accessor on those utilities, but sibling screens such as OrderAllFragment and OrderProductionFragment are being changed to call the objects directly. Matching them keeps one calling style across the codebase. So I import the new OnItemChildClickListener, implement it in place of the nested one, and call the utilities directly. The event names, arguments and branching stay the same.

Two things still need a look. First, the override's parameter types: the newer interface may declare the adapter and view parameters differently, and the override must match, with the existing `view?.id` handling adjusted only as far as the compiler demands. Second, wherever this fragment registers itself on its adapter, since the old property-style setter may have become a method. If the fragment uses load-more, those calls probably now go through loadMoreModule, as they do in AfterOrderSearchActivity. The BaseQuickAdapter import likely stays for the override's adapter parameter.

A test should confirm that the fragment compiles and that tapping cancel or pay fires the same tracker calls with the same strings as before. It should also check that a cancel-reason selection sends trackCancelOrder only while selectedPosition is within bounds, and that the switchToOrderKf flag still routes to the order chat or the supplier chat. For the supplier chat, a null manufacturerName should still be passed as an empty string.